Across the app, view lookups still carry explicit casts such as `(YWTextView) findViewById(...)` and `(ImageView) findViewById(...)`. The bill deal details screen, the review list, the left menu, the share dialog, the charge record list and the main screen all do this. These casts are redundant noise that lint flags and that make the binding code harder to read. The lookups should read cleanly, with no redundant casts, and every screen should behave exactly as it does now.

In `BillDealDetailsActivity`'s setup code, most fields are bound through `findViewById` with a hand-written cast to their declared type. That covers `allCostView`, `payTypeView`, `reasonView`, `adminPhoneView`, `statusView`, the date, person, way and city views, and the `billImage` and `voucherImage` image views. The project probably builds against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target. That makes each cast redundant. Dropping them is the natural cleanup. The other option, wrapping lookups in a project helper like the `getView2` call used for `lookingLayout`, would be a larger change than this needs.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at each assignment to a typed field or local. A view with the wrong type still fails at the same line. Every lookup here assigns straight to a declared field, holder field or typed local, such as `gridView`, `cancelButton` or `menuListView`, so inference has a target everywhere. A cast would only be needed where the result feeds directly into a method call with no target type, and I need to check the other files for that. The existing note stays true: `dealPhoneLayout` and `adminPhoneView` both resolve `R.id.dealPersonPhone` to the same view. I am not touching the `getView2` call or the `payItem` logic.

The same mechanical edit goes into the adapters' view holders and the activity and fragment bind methods across the project, so the style is uniform. There is nothing new to test. A clean compile and a quick check that each affected screen and list row still inflates and shows its data without a ClassCastException are enough to confirm the bindings.